The main-screen tests mix two concerns. Besides the main screen's own tap targets and the hot start, they check how the private screens are reached once a password is set, and how a gated target behaves when ads are on and a reward video has to be watched first. Those flows belong with the password and ads tests. Meanwhile several test classes each carry their own copy of the same helpers: launching from the launcher intent, finding the showing dialog, waiting for the next screen, and reading toast text. I want each flow tested in one place and those helpers shared, so the suites stay small and consistent.

Today one test in the main-screen class taps the bottom view and checks that it opens `PswAct` with "main" as its "textpaw" extra. It then writes a password with `putString("password", "123456")` and loops over `homeIcon`, `meTab` and `searchLayout`. It expects `ConfirmPswAct` with the modes "video", "tuku" and "search", and it expects `pwLayout` to open `SetupPswAct`. A second test, `withAdsOnAGatedTargetOpensOnlyAfterTheRewardVideo`, launches `SplashAct` from the launcher intent, waits up to 20 seconds for the next screen and opens `MainAct`. It then waits for `UserVM.userToken`, taps `homeIcon`, finds the reward dialog through `ShadowDialog` and taps `tv_reward`. Last, it expects `ExclusiveVideoAct` to be asked for.

Both cases are about password protection and the ads gate, not about the main screen's own layout. The password test class already builds a main screen with ads on (`mainWithAdsOn`) and drives the notice and pad, so these checks fit there better. I still need to confirm that the confirm-screen routing per mode, the setup screen from `pwLayout`, and the reward-gated open of the video list are each asserted in the password or ads suites before I drop them here. Otherwise the coverage is simply lost. The main-screen class keeps only the no-password notice and the hot start, so its `UserVM`, `putString`, `ShadowDialog`, `BaseR` and two activity imports go.

The duplication is the other half. `LaunchTest` has private `launch()` and `dialogShowing(id)`, and `PasswordTest` has near-identical `launch()`, `dialog(id)` and `next(...)`. I move launch and dialog lookup into `Phone`, where `open`, `idle` and `nextIntent` already live. `Phone.launch()` keeps the assertion that the launcher component is `SplashAct`. `dialogShowing` keeps the three-part check: showing, not null, and holding the view id. Waiting for the next screen goes into a small shared helper that `PasswordTest` imports as `next(timeout)`. The hand-rolled view walk for toast text gives way to `Device.adText`, falling back to `ShadowToast.getTextOfLatestToast()`. That fallback needs a look to make sure it still finds text nested in view groups.

`Phone.startBackend(adsOn)` is only ever called with ads on, so I fold its body into `AdsOnBackend.before()`. The branch that cleared the `backend.data` property disappears with it. I should check that no class relied on that clearing to get an ads-off backend after an ads-on one ran in the same JVM.

For verification, the main-screen tests should still pin `PswAct` and "main" for the bottom view without a password, and the hot start returning no next intent. The password-side tests should pin the three confirm modes, the setup screen, and the rule that no screen opens before the reward is tapped. `LaunchTest` must still pass when it uses the shared `launch` and `dialogShowing`.